In the settlement dialog, when the driver types an amount that is too long, the field keeps the previous amount. But the amount the dialog carries forward is still taken from the rejected text. The next steps and the payment form can then work with a value that is no longer on screen. The amount used onward should always match what the field shows after the edit. I also want tests for the other ways into and through settlement: the taximeter round trip, the order archive, QR card scanning, cash without an amount field, and an empty amount.

Rozliczenie watches its amount field. On each edit, inside the `_editing` guard, it first calls kwotaTextChange(_etKwota, s). It then recomputes `_kwota` with ReklamacjaZparametrami.podajKwoteCyfrowo(s.toString()) and passes that to pokazUkryjPrzyciski, which decides whether Next is enabled. The trouble is that kwotaTextChange is where an over-long amount gets taken back: the field is rewritten to its earlier content. The `s` handed to the watcher is the text as the user typed it, so when the watcher reads it afterwards it can still hold the rejected digits, and `_kwota` then disagrees with the field. That amount is probably what later reaches ObslugaRozliczenia and fills the form's Kwota field, so the form can show or send a number the driver never saw accepted.

The smallest fix is to read the amount from the field once kwotaTextChange has had its say, meaning _etKwota.getText().toString() and not `s`. I could instead have kwotaTextChange return the accepted text, or move the length check into an InputFilter so the bad text never lands. Either of those would touch code that other callers may rely on, and that needs a look before I change it. Reading back from the field keeps a single source of truth and leaves the existing rewrite logic alone. The rewrite fires the watcher again, but the `_editing` flag already covers that re-entry, so nothing there changes. I'll reword the comment so it says the amount comes from the field as rewritten.

Edge cases: an empty field has to leave Next disabled, and with the field read directly that still comes down to whatever podajKwoteCyfrowo makes of an empty string. An over-long edit must leave both the field's tag and the later form at the previous value. A normal edit behaves as before, because in that case the field and `s` hold the same text.

On tests for this, I'll write a case in RozliczenieTest that sets "1234567", appends "8", and checks that the tag is still "1234567". It then goes through Next, picks the card-number tool, goes Next again, and checks that child 3 of the form's parameter list, which I expect is Kwota, carries "1234567". The same test sets the text empty and asserts that Next is disabled.

While I'm here I want coverage for the other paths that end in settlement. The taximeter button should start the registered taximeter package with orderId, price and pickUp_address extras. A return intent with the settlement action, carrying orderId 501, price 31.4 and payment 2, should resolve to our window and open Rozliczenie with tag "3140". The archive menu action should list the single order, and Yes on it should open Rozliczenie at "2350". For the QR path, the number field should be hidden; a scanner result delivered through receiveResult should leave "ODCZYTANO KARTĘ" in the first field; and the server should receive type 15 with "QR-5501". For cash, a form with no amount field should still show its result, and the server should see type -1.

These tests need a few helpers. One returns the App from the host. Another builds an IntentFilter from an action and a category, so the taximeter and the zxing scanner can be registered through ShadowPackageManager. That means new imports for the shadows, Intent, ComponentName, ResolveInfo, ListView, and the archive action.